The photo filter screen is unstable when the user pages through images. A background worker decodes zoomed bitmaps from a shared queue while the UI thread keeps adding pages to it, and this can crash or skip items. The worker also may not notice when the activity goes into the background. Each reset of the bucket query also leaks the previous cursor. Paging and filtering should stay reliable, and no database cursor should be left open.

The UI thread appends to needZoomList whenever a page whose item has no zoom path is bound. The decode thread loops on isVisible, checks needZoomList.size() and then calls removeLast() with no locking. needZoomList is probably a plain LinkedList, so the concurrent add and removeLast can corrupt the list or throw when the size check and the removal race. I'll guard both sides on needZoomList itself. In the worker, I take the item out under the lock and call decodeBitmap outside it, so slow decoding never blocks the UI thread's add. A concurrent collection would also work, but a short synchronized block is simpler and keeps the existing LIFO order. Duplicates stay acceptable because decodeBitmap returns early once the zoom path is set. isVisible is written from lifecycle callbacks and read by the worker loop, so it needs to be volatile, or the thread might never see it flip to false.

The other problem is in reset(). It reassigns mCursor from queryImagesByBucket every time and never closes the old one, so cursors leak. I'll keep a reference to the old cursor and close it after the new one is assigned. I only close it when it is non-null, not already closed, and not the same object, in case the helper hands back a cached cursor. A test should page quickly while the worker runs, toggle visibility and confirm the thread exits, and call reset repeatedly to check the old cursors end up closed.